In NotificationBuilder, `createIntent` and `getTickerText` carry clutter. `createIntent` builds an `Intent` that every branch then overwrites. It also declares a `Uri` that is used only once, and it names its fallback support page `webPlayUrl`, which has nothing to do with web play. The ticker-text method keeps a local that is used once. Tidy these so the code reads plainly, with identical notification text and tap behaviour.

`createIntent` now sets `intent = new Intent()` and then, in both branches of `isInqSuccess`, assigns a fresh value. On success that value comes from `getLaunchIntentForPackage` for the host package. On failure it is an ACTION_VIEW intent built from a separately declared `uri`. So the empty Intent is dead, and the `uri` local adds nothing. I'll drop both and pass `Uri.parse(afterSalesUrl)` straight into the constructor. I'll also rename `webPlayUrl` to `supportUrl`, because it is the fallback used when `StringUtils.isEmpty(afterSalesUrl)`, a null or empty after-sales URL. In `getTickerText` I'll inline the game name into the `String.format` call.

One edge case deserves care. `getLaunchIntentForPackage` may return null, and dropping the default `new Intent()` doesn't change the result, because the assignment already replaced it. This is purely a readability pass with no behaviour change. Other files in the same cleanup get the same treatment of inlined single-use locals. A test should confirm three things: the success path yields the launch intent, the failure path with an empty after-sales URL views the fixed support page, and a configured URL is used as given.